In IAUtil, two checks on the "success" flag compare it against the literal false. Linters flag this and it reads awkwardly. These checks should use the idiomatic negated form, and the failure-handling behaviour of both methods must stay exactly the same.

Two spots test `success == false`. The first decides whether a cube result counts as failed: the flag is false and both textData and imageData are null or empty. In that case it logs "collection_fail" through EdgeMiningUtil.logEdgeMiningError. The second, after reading `success` from rawData.getBooleanValue, enters a branch that builds appId and url from the context. Both are plain style problems with no logic issue, so I rewrite each as `!success` and leave everything else alone. That includes the textData and imageData emptiness checks, which are written with `size() < 1`.

I need to check the declared type of `success` in each method. If it is a primitive, the two forms are identical. If it is a boxed Boolean, `== false` and `!` both unbox, so a null would throw either way. Existing tests for the failure and success paths should pass unchanged. Nothing else in the file needs touching.